Several words in the vocabulary lists play the wrong pronunciation or are misspelled. "Кепка" (Cap) plays the glove clip, "Ревень" (Rhubarb) plays the radish clip, and "Катание на льду" (Ice Skating) plays the plain skating clip. The number eleven is spelled "Одиннацать" instead of "Одиннадцать". Learners hear one word while looking at another, or learn a wrong spelling, and that defeats the point of the app. Each word should play its own recording and be spelled correctly. No two different words in a level should share a sound clip.

The word lists build every level from `WordItem` entries that hold the Russian word, the English gloss, a drawable and a raw sound resource. Most entries pair their own drawable with their own clip. A few reuse another entry's clip by mistake. In the clothes list, Cap points at `R.raw.clothes_glove`, which Gloves also uses. In the vegetables list, Rhubarb points at `R.raw.vegetable_radish`, which Radish also uses. In the weather/winter block, Ice Skating points at `R.raw.weather_skating`, the same clip as Skating. Separately, the numbers list spells eleven "Одиннацать", missing the "д".

The fix is to give each of the three entries its proper clip: `R.raw.clothes_cap`, `R.raw.fruits_rhubarb` and `R.raw.weather_ice_skating`. The spelling of eleven changes to "Одиннадцать". I'm following the naming each neighbour already uses. Rhubarb's drawable is `fruits_rhubarb`, so the clip follows that prefix rather than `vegetable_`, even though it sits in the vegetables list. For Ice Skating, the comment above that block says the drawables come from `winter_` and the sounds from `weather_`, and that both prefixes must stay in step. The new clip therefore belongs under `weather_`, not `winter_`. I still need to confirm these three raw files are actually in the resources. If one is missing, the `R.raw` reference won't compile, so adding the audio is part of the job, not just editing the list.

I considered pointing the entries at some other existing clip that happens to sound close. That would only move the collision around. Each of these words needs its own recording, so dedicated resources are the right answer. The other fields of these entries, their drawables and English glosses, look right and I'm leaving them alone.

One edge case is the meaning of "no shared clip". Shared clips are acceptable only when the same Russian word appears twice. So the rule is: one soundId maps to one spelling within a level. It is not a blanket rule that soundIds are unique. The number entries use sound names that don't match their drawables' numbers. I'm not changing those sound mappings here. The uniqueness check only cares that no two different words collide, and they don't.

For the test, I want `GameActivityTest` to load every level from 1 through 28. For each one it should call `loadWords()` and build a map from `soundId` to `word`. It should then assert that any repeated soundId carries the same word, and report the English gloss on failure so the offending entry is easy to find. That check catches all three mis-pointed clips and any future copy-paste slip of the same kind. The spelling fix is a separate concern. The test should switch to level 10, reload, and assert that the words include "Одиннадцать" paired with `R.drawable.number_11`. This uses the existing `words()` helper format of word/drawable. The test needs `HashMap` and `Map` imports.

After the edit, I'll skim the rest of the lists for other entries whose clip name clearly belongs to a neighbour. The new test will flag any that share a clip within a level.